The pull-to-refresh and pull-up-to-load test in the home screen tests is clumsy. Each gesture needs a separate scroll call followed by a drag given as raw start and end coordinates, which is easy to get wrong. Pulling the list to one end and dragging it should be a single step described only by direction and distance, so the test reads clearly and stays consistent.

Right now `pullUpPagesAndPullDownRefreshes` calls `home.binding.rvOrder.fullScroll` itself and then `drag(fromY, toY)` with absolute coordinates, 300→20 for the pull up and 20→300 for the pull down. The scroll is only done once before the two load-more drags, so the second drag depends on the list still being at the bottom after the new rows arrive. That is probably why it works, but it is fragile. The paired coordinates also hide intent: a reader has to work out which way the finger moves.

I'll fold the scroll into the helper. It becomes `pull(end, dy)`: scroll `rvOrder` to the given end, then dispatch DOWN/MOVE/UP on `refresh`, starting at a fixed y of 140 and moving by dy, where positive dy means dragging down. The test then does `pull(FOCUS_DOWN, -280)` twice and `pull(FOCUS_UP, 280)` once. Every gesture re-scrolls first, which also covers the second load-more after 12 rows are present. A travel of 280 roughly matches the old 280-pixel span, so the refresh and load thresholds should still trip, though I should check them against the header and footer sizes. The assertions stay the same: rows reach 12, then the "已无更多数据" toast appears with 12 rows, then the "刷新成功" toast appears with 10 rows. A short doc comment on the helper records the sign convention.